In TrackingHelper, `uploadEvents` takes its list of event records in a parameter named `tag`. That name is misleading, because the list holds `EventRecord` items, not a tag. The Wi-Fi IP lookup also keeps a throwaway mutable local. Both should read plainly so the code is easier to maintain, with no change in behaviour.

`uploadEvents(authorization, tag)` loops over `tag`. For each `EventRecord` it parses `eventContent` into an `EventRequest` with Gson and collects the request and the record's id. The parameter name gives no hint that this is the batch of records to upload, so I'm renaming it to `records` and updating the loop that reads it. Kotlin callers that pass this argument by name would break. I still need to check call sites for a named `tag =` argument. Positional calls are unaffected.

In the Wi-Fi block, `var ip` is assigned once and used only to feed `Formatter.formatIpAddress`. I'll pass `wifiInfo.ipAddress` straight in instead of keeping a `var` or turning it into a `val`. The null check on `wifiManager` stays as it is. Neither edit changes what the code computes, so no new test is required. Existing tests that cover `uploadEvents` batching and the IP formatting should still pass unchanged.